Row weight modifiers are built from an opaque class, `j1_2`, that gives no hint of its role. Readers keep needing comments to explain it. Across the Compose screens, every weighted row child should use a type whose name says it is a layout weight, and layout should stay exactly the same.

Each weighted row child here builds a `new j1_2(1.0F, true)` after the "invalid weight; must be greater than zero" guard. In this file that modifier is the `weight` value in `TitleContentLambda`. The constructor takes a float weight and a boolean fill flag, which is the shape of Compose's `LayoutWeightElement`. So I will refer to that type by its real name, `androidx.compose.foundation.layout.LayoutWeightElement`. I will not wrap it in a local alias or helper, because a wrapper would just be a second opaque name. The arguments and the guard stay as they are, so measuring should not change.

The same swap has to happen everywhere the old class shows up. That includes the settings, activation, search, bonus, topic search, category tab, market and forum category screens, and also `CategoryListContainer`, where `s1_2` becomes `PaddingValues`. I still need to confirm that `f0.j1_2` has no other users left behind. A build plus a layout snapshot of a weighted row should show the same widths as before.